The TECS client reads a terminal's reply with a single read on the socket. When the terminal sends its answer in more than one TCP segment, only the first part is taken. The rest is dropped, and the client works with a truncated message. A status request or a transaction can then fail or be misread, even though the terminal answered correctly. The client should keep reading until it has the whole reply, or until the stream ends, and then process it as before. A test should show that a reply split into two segments with a pause between them is read correctly.

Today receiveResponse allocates a fresh buffer of receiveBufSize bytes and calls in.read once. It ignores the byte count and turns the whole buffer into a UTF-8 string. It then strips NUL characters, which also removes the zero-filled tail the read did not reach. That works only when one read returns the complete reply. TCP gives no such guarantee, and a terminal that flushes its answer in two writes leaves the client with just the first part.

Looping until the buffer is full or until end-of-stream would be wrong. The connection stays open after a reply, so a read-until-EOF would block until the timeout. A reply can also be shorter than the buffer. The protocol itself says when a message is complete: each message starts with a 4-digit total length that includes those four digits. So I gather each read's bytes into a ByteArrayOutputStream, using the real count. After each read I rebuild the string without NULs and check whether the text ends inside a message. I keep reading only while the last read returned data and the text stops mid-message.

The check walks messages by their length prefix. If fewer than four characters remain, the prefix itself is cut off, so more data is needed. If the four characters are not digits, or the value is below 4, I stop and leave the text to getMessages. A value of 0 could not advance the walk and would loop forever. When the walk passes the end of the text, the last message is incomplete. An exact fit means the reply is whole. A read returning -1 or 0 also ends the loop, so a closed stream still returns whatever has arrived. The lengths are counted in characters after NUL removal, which is probably right for this ASCII protocol.

For the test, I make the simulator write its first 100 characters, flush, sleep, then write the rest. The status call should still succeed with PINPAD_READY. I also make the simulator's length check throw instead of only warning, so malformed messages surface in tests.